The blogger theme's list row declares its seven bound views with bare `@BindView` annotations that name no view id, so the views are not tied to anything in the layout. The row should bind each field to its actual layout id, so title, dates, comment count, background, blend and time/date container show up.

Right now every field in BloggerListPostView carries a plain @BindView with no argument. That gives ButterKnife no id to resolve. The binding class for this view already looks up R.id.title, R.id.blend_view, R.id.container_time_date and so on, so the field declarations should state those same ids. I'm adding the ids directly: blend to blend_view, background, timeDateContainer to container_time_date, title, dateTime to date1, dateDate to date2, and comments. Two of the mappings where the field names don't match the ids matter here. dateTime goes to date1 and dateDate goes to date2. If I swap them, the time and the date text end up in each other's views.

The same bare-annotation pattern shows up in BloggerSliderFragment, BlueLionListPostView, GreenzebraSliderFragment and FlatReadLaterIndicator, so those get the same fix. The generated bindings also need an unbind that nulls the fields, and calls with unclear names need to become the readable ButterKnife API, for example ButterKnife.bind. A test should inflate the row and assert that each field is non-null and is the view with the expected id, with particular care for date1 and date2.